The "yesterday" message box shows stale figures when yesterday has no daily log. Only the date updates, while the step count, calories, distance, active time, medal and hourly chart keep whatever they showed before. A day with no activity can therefore look like an earlier day's results. Such a day should show zeros, the medal for zero steps and an empty chart. Separately, the hourly chart is meant to label every one of its 24 points, but the labels do not appear.

When the box refreshes, it sets the date text and looks up `DailyLog.whereDate(dateKey)`. Only a non-null result updates the step, calories, distance and timing views, the medal and the chart. On a null result nothing is reset, which is why old numbers persist. I'll turn the check into an explicit null branch and fill every field with zero, using the same formatters the normal path uses (`FormatUtils.formatCalorie`, `formatDecimal` plus the distance unit string, `formatTimeHms`). That keeps the units and layout identical to a real day. For the medal I'll ask `PedoUtils.getStepMedal(0)` instead of hard-coding one, so the empty state follows whatever rule applies to zero steps. The chart gets `clear()`, guarded against a missing view. I'm choosing this over hiding the views so the box keeps a stable layout.

On the chart, `setMaxVisibleValueCount(24)` was meant to allow a label per hourly entry. The chart probably draws value labels only when the entry count is strictly below that limit, so 24 entries suppress them. I'll raise the limit to 25 and fix the comment to match. A test should open the box on a date with no log right after showing a date that has one, and check that every figure reads zero, the medal matches the zero-step medal and the chart is empty. It should also check that a full 24-entry day draws its value labels.